In the maps section, when the category template is tags or labels and one subsection has an empty title, that subsection has no cell, but the cells and pages still get out of step. Tapping a cell after the untitled one should open that cell's own subsection and highlight only that cell. Showing the untitled page should highlight no cell.

With the tags and labels templates, the header builds a cell only for each subsection that has a title. So an untitled subsection leaves a gap. For example, if the second item, Museums, loses its title, the cells are Restaurants, Parks and Shops, while the pager still has a page for every subsection. I suspect the click handler and the page-change listener treat the cell position and the pager position as the same number. That would send the Shops cell to the Parks page, and when the untitled page shows, a neighbouring cell would light up. The fix is to keep, for each cell, the index of the subsection it stands for. Clicks then go to that page, and a page change selects the cell whose subsection index matches, or no cell at all.

I want one mapping that both templates share, rather than two patched copies, so the test runs both in one loop. It should check that clicking the third cell lands on page 3 and that only that cell is selected. It should also check that moving to page 1 clears every cell. Whether the other templates fall into the same trap still needs a look.